Element-level click tracking in the user center and across the app goes through several differently named helpers: trackClick, trackViewClick, trackElementClick and trackView. Each click handler explicitly reports its element id, such as EA5B7 for the help icon or EA5B12 for the store menu. Because of this mix, it is unclear how each call relates to the SDK's own click events, and element clicks may be counted twice or inconsistently. Every one of these click sites should follow one consistent approach, so that each user click yields one reliable click record carrying its element properties.

In `handleClickById` several branches call `SensorsDataUtil.trackClick(v, SensorsUtil.getElementProperties(...))` with the view and an element id, then do their real work: starting an activity, opening the set fragment, or showing the highlight guide. The same pattern appears elsewhere under other helper names. `MallPayActivity`, `HomeSpecialFragment`, `HomePageMenuAdapter`, `ParadiseSignAdapter` and `ErrorQuestionAndFavoriteActivity` use `trackClick`. `RecommendCourseFragment`, the assessment and reward dialogs, `RobotCustomerMsgFragment` and `ChapterItemClickListener` use `trackViewClick`. `SetFragment` and `PracticeDataDetailActivity` use `trackElementClick`, and `PaymentSuccessDialog` uses `trackView`. Four names do what is meant to be one job.

The underlying need, as I read it, is that a click should produce one record tagged with its element id. The SDK probably already records view clicks on its own. A helper that actively sends an event on top of that is probably the source of doubled or inconsistent counts. The comment in `SetFragment` even describes an element click "in addition to" the generic view-click tracking. I plan to route every site through `SensorsDataUtil.setViewProperties(view, properties)`, which attaches the element properties to the clicked view. I still need to confirm in the utility that the SDK picks up those properties for its own click event. I also need to confirm the ordering: the properties must be on the view before the auto-tracked event reads them.

I could instead keep one of the existing helpers and rename the others to it. But that keeps an explicit event next to whatever the SDK sends, which leaves the double-count question open. I could also move the property assignment to view setup time instead of the click handler. That would separate the tag from the conditions that currently pick it. For example, the `查看孩子学习>` and `学习报告>` text checks choose between EA5B5 and EA5B6, and `去分享` gates EA5B3. Keeping the call inside the handler preserves those conditions unchanged.

Edge cases need care. When the text matches neither branch, no properties are set, which matches today's behaviour of not tracking. `HomePageMenuAdapter` can pass null, or an empty string for an unlisted signId. I need to check how `setViewProperties` handles both values. Recycled views in the adapters are a real concern. Properties attached to a view could linger onto a later bind with a different signId, unless each click overwrites them. `ParadiseSignAdapter` tags the view even when the callback is null, and that stays as it is.

This is a cross-cutting rename of call sites. Every file that calls the old helpers for element clicks has to switch, including ones beyond this fragment. After that, I need to check whether the old helpers still have callers. If they don't, they may be candidates for removal. The comment in `SetFragment` should probably be revisited too, since it describes two separate trackings.

Tests should pin down the following. Tapping `iv_help`, `ll_menu_store` or `iv_setting` yields exactly one click record carrying EA5B7, EA5B12 or EA5B13, with no extra manual event. The report button carries EA5B5 or EA5B6 depending on its text, and neither when the text differs. In the menu adapter, 6005 and 6003 produce the same id. A recycled item bound to a new signId must not report the previous element.